The `@Override` annotations in InProgressCallbacks carry trailing comments such as "// listeners.DownloadSheetListener" that add nothing, and `delete(int i)` uses an uninformative parameter name. Clean these up so the callback reads plainly and says what the argument means. Behaviour must stay exactly the same.

InProgressCallbacks forwards DownloadSheetListener calls to the in-progress fragment. `pause` calls `pauseDownload`. `resume` calls `startNextDownload`. `delete(int i)` removes the entry at `i` from `downloadsList` only when `i < size()`, then saves through `downloadQueues` if that is non-null and calls `updateViews`. It calls `startNextDownload` when `i == 0`. The annotation comments point at an interface with an unclear prefix. The name `i` hides the fact that the argument is a list position. The same tidy-up is going on in other classes, for example `ListItem.bind` and the click handler that now takes a `position`.

I'll drop the trailing comments and rename `i` to `position` everywhere in the method body. I won't add a lower-bound check or reorder the save and refresh. The existing comment already notes that a negative index is not guarded, and this is purely a readability pass. Nothing else depends on a parameter name. A test should confirm three things: an in-range position removes that entry, an out-of-range position still saves and refreshes, and position 0 still starts the next download.